When a user deletes an address and leaves the edit screen before the server answers, the delete never reaches the other screens, and the screen may crash instead of closing. Other screens should still hear about the deletion even after the screen has been left.

The delete callback in EditAddressFragment calls notifyEvent with mDDDeliveryAddress and ACTION_ADDRESS_DELETE, then finishes the screen. Both the broadcast inside notifyEvent and the finish go through getActivity(). Once the fragment is detached, getActivity() returns null. So a late reply throws before the broadcast is sent, and listeners such as the confirm-order address list never learn the address is gone. The fix is to use mActivity, which DDEBBaseFragment probably keeps as a field set on attach, so it should survive detachment. I still need to check that it is not cleared on detach. I prefer this to an isAdded() guard because a guard would drop the event, and the goal is for it still to arrive.

ConfirmOrderFragment has the same pattern in its order-create reply and in getString, so it needs the same treatment. A test should open the edit screen, press delete, then pause, stop and destroy the screen, and wait for ACTION_ADDRESS_DELETE to be sent. Similar checks cover submitting an order and choosing a coupon.